The photo details screen has fallen out of step with the shared view helpers, dialog fragments, pager adapter, repository and layout binding it depends on. It calls names and signatures that those pieces no longer offer, so the screen cannot be built or opened. It should work again as before. It should open on the image the user tapped, with only that album's items in the pager. The thumbnail strip should follow the pager. Favorite, delete, restore, move-to-album, zoom reset, drag-to-dismiss and the success indicator should all behave as users expect.

The activity is written against an older set of helpers. It scrolls the pager with a free function `scrollPagerTo(viewPager, index, smooth)` and sets the bottom views' clip direction with `setClipDirection(view, 2)`. Its colour animators use `COLOR_EVALUATOR`. It shows and hides the success banner with `showSuccessView`/`hideSuccessView` on the binding, and it leaves zoom with `pagerAdapter.resetZoom()`. Drag-to-dismiss alpha comes from `getDragAlpha()`, and `toggleFavorite` receives the whole model. Dialogs are driven through `showFullDialog`/`showDialog` with an `onAccepted` callback, and the album picker through `setItems`/`setOnAlbumSelected`. The supporting code around it has changed, so these calls no longer match anything and the screen fails to build.

The binding is part of the same mismatch. The activity already refers to `bottomBackground`, `bottomList`, `successView` and `topBar`. The generated binding class exposes those views under generic names like `topView`, `selectList`, `linearBottom` and `footer`, so it needs its public fields renamed to what the activity expects. The constructor parameters can keep their names. I'm aligning the activity to the current helper APIs instead of bringing back the old wrappers. Restoring them would keep two names for the same behaviour, and the extension form (`viewPager.scrollToPositionIfNeeded`, `view.setSlideDirection`) reads better at the call sites.

Most call sites map one to one, but a few need care. `resetTransform(true)` replaces `resetZoom()` in three places: back handling, tapping in ZOOM, and a pinch ending within 0.9x to 1.1x. I read the flag as animating back to identity, which matches the old zoom reset, but I should confirm that in the adapter. The drag alpha becomes `getVerticalDragScale()` both while scrolling and as the start value of `finishWithAnimation`. Those two call sites must read the same value, or the fade will jump when it starts. The favorite toggle now takes `it.id`, so the repository works by id rather than by model.

The dialogs change shape. Cancelability is no longer a parameter, so for the delete confirmation I set `popup.isCancelable = false` on the fragment before configuring it. The confirm colour and text move to named arguments. The confirm callback now receives an argument, which I pass along through `invokeSuspendWith(model, it)` or `invokeSuspendWith(u, it)`. Probably it lets the dialog wait for the suspend deletion before dismissing; I should check how that helper ties into `deleteMedia`/`deleteCompletely`. For restore, `onConfirm` apparently must return a Boolean, so it calls `restoreFromTrash(u)` and returns true. The album picker takes its models through `updateSelectingModels` and its callback through the `selectionListener` property. `albumModel` is still remembered for the retry in `handleWriteResult`.

In both success branches, showing the banner becomes a `showSuccess(binding)` call inside the launched coroutine. Hiding it becomes `binding.successView.visibility = View.GONE` in `invokeOnCompletion`. That handler runs on cancellation too, so if the lifecycle scope is torn down mid-animation the banner is still hidden. The `View` import must be present for that.

A test should drive the real activity. It should insert two Camera images and one Screenshots image, then launch the details screen with the second Camera image's content URI and the album extra. The pager should end up with exactly two items, current index 1, and the strip's selected index 1. After calling `setCurrentItem(0, false)` on the pager, the strip should settle on index 0. That pins down both the initial positioning and the pager-to-strip sync, which depend on the binding names being correct.